Without a marine chart loaded, the Setup screen of the outdoor app is empty: it has no entries and leads nowhere. Users cannot reach the track recording settings or the map information page from Setup, even though both are useful whatever map is installed. Setup should always offer "Tracks" and "Map Information". Tracks should open the track settings, with "Record Track" first, and Map Information should open the map information screen. The "Marine" entry should still appear only when a marine chart is present, and then it should come first. The tests should cover both cases.

Right now the Setup screen, MiscellaneousSettingsActivity, holds only the conditional marine entry. The existing test shows this: theMarineSettingsAreStoredAndToldToTheEngine starts the host with no map data, opens Setup, and asserts a preference count of zero, with a comment saying the engine has no marine map. So a user without a chart sees a blank screen. Track settings and map information live in their own activities, TrackSettingsActivity and MapInfoActivity, but Setup does not link to either.

I want Setup to always carry two entries, "Tracks" and "Map Information", with "Marine" placed ahead of them when a chart is loaded. The production side, meaning the setup preference definitions and whatever adds the marine entry at runtime, probably needs the two new entries and a check that the marine one goes in at the top rather than being appended. I still need to look at how the marine entry is inserted today before I rely on its position. On this test side, the old zero-count assertion is now wrong. Marine settings are reached through the marine() helper anyway, so I drop that opening block from the marine test rather than update it there.

For the tests I compare the full ordered list of titles rather than a count. A count would not catch the marine entry landing in the wrong place, and it would not catch a title that does not match. A small titles() helper walks the preference screen and collects each title as a string, and setup() wraps the launch of MiscellaneousSettingsActivity so the tests do not repeat it. Without a chart, I expect exactly "Tracks" then "Map Information". With a chart, I put a MapData.txt containing a single CHART line for San Francisco Bay before Host.start(), and expect "Marine", "Tracks", "Map Information".

Then I check where each entry leads. After clicking an entry, I take the next started activity from the application's shadow and assert that its component class name is the expected screen. That is a private started() helper, which returns the intent so I can launch it. There is a started() in AdventuresTest that other tests import statically, but I keep a small local one here so this test does not depend on that class.

Asserting only the class name would pass even if the target screen were broken. So for Tracks I launch the intent and check that the first preference of TrackSettingsActivity's fragment is titled "Record Track". For Map Information I launch it and check that the activity title is "Map Information". For Marine, asserting that MarineSettingsActivity was started is enough, since the existing marine tests already cover its contents through marine().

The edge cases are the ordering with and without a chart, and the fact that each click must start exactly the intended activity. Pulling the next started activity after each click also makes sure a later click is not checked against an intent an earlier click left behind. The CHART line format with its two corners, name and notes probably matches what the map data loader accepts for a marine chart. I should confirm that the engine does report a marine map for this file, otherwise the second test would fail for the wrong reason.